The notification channel setup in ChannelContext relies on bare literals: the API level 26, the importance value 2, and the service name "notification". They are hard to read and rely on a comment to explain them. Use the platform's named values instead, with no change in behavior.

Right now the ChannelContext constructor checks Build.VERSION.SDK_INT >= 26 and then builds a NotificationChannel with importance 2. It describes the channel with the app name and hides the badge. Then it gets the NotificationManager through getSystemService("notification") and registers the channel. Each literal only makes sense with outside knowledge or the comment above it. That comment has to say both that channels begin at API 26 and that 2 is the low level.

I'll swap each literal for its framework constant: Build.VERSION_CODES.O for the version check, NotificationManager.IMPORTANCE_LOW for the importance, and Context.NOTIFICATION_SERVICE for the service name. Each constant has the same value as the literal it replaces, so channel creation works exactly as before. That includes pre-26 devices, where the block is still skipped. The comment can get shorter because the code now says what it means. NotificationManager is already used for the cast, so it is probably imported, but I should check that. Nothing else needs to change. The only thing worth testing is that the created channel still has low importance and shows no badge.